LayerAdapter works out its 45dp thumbnail size through `h_2.e(App)`. That helper's name is unclear and it sits in the androidx.appcompat.widget package. The same helper appears in many other dp-to-pixel spots. The pixel value should come straight from the application's display metrics, so the size is obvious to read and the adapter no longer depends on `h_2`.

Today `thumbSize` is 45 times the density returned by `h_2.e(App)`, plus 0.5, truncated to an int. In effect that rounds to the nearest pixel. The only thing used from the helper's result is `.density`, so it is probably a `DisplayMetrics` lookup under a name nobody can read. I plan to read `App.app.resources.displayMetrics.density` directly and drop the `androidx.appcompat.widget.h_2` import. The scale factor of 45 and the +0.5 rounding stay as they are, so the resulting pixel count should not change. I am not introducing a shared dp helper; I'm keeping the inline formula so it matches the other call sites.

The same substitution is being made in FrameAdapter, FrameTrackView, MsgDetailActivity, the collection and sticker listeners, and elsewhere, so every density lookup comes from one source. I still need to confirm that `App.app` is initialized before the adapter is built, because `thumbSize` is evaluated at construction. A test should check that `thumbSize` equals `(density * 45 + 0.5).toInt()` for a given density, for example 124 at density 2.75.